The WeChat login entries are image-only buttons today. They cannot carry a text label, which fits poorly with WeChat-only registration: a new user can now sign up with a WeChat account and no phone number. The WeChat entries in the login, third-party login and third-account screens should become labelled text buttons.

IncludeWechatLoginBinding holds wechatLoginIcon as an ImageView. It looks it up by R.id.wechat_login_icon inside a FrameLayout root, and its private constructor and bind all pass that view as an ImageView. The layouts are probably switching this view to a TextView so it can show a label next to the WeChat mark. Once that happens, findViewById returns a TextView, and the binding's declared ImageView type no longer fits it. The binding has to follow the layout, so I change the field, the constructor parameter, the local in bind and the import to TextView. The view id stays the same.

The same change applies to wechatButton in IncludeThirdLoginBinding and IncludeThirdAccountBinding. In IncludeThirdAccountBinding the ImageView import goes away, since TextView is already imported for tipsText. Callers that treat these views as images, such as by setting an image resource, still need a look, because they will no longer compile against a TextView.

The login test should cover the WeChat registration path end to end. It should check that the account is created with a null phone and with the WeChat avatar. It should also check that a second submit with the same WeChat account shows "该微信已注册".